Accepting or denying a conference invitation from a chat message goes through the generic invitations loader, the same path used for contact requests. Accept and Deny should instead produce a dedicated conference-invitation response that carries the invitation id and the user's answer, so that conference responses are not handled like contact invites and are processed correctly.

Right now acceptInvite and denyInvite in InviteRequestHolder call InvitationsLoader.forInvitation with message.confInviteRequestId, set the action to "Accept" or "Deny" with withAction, and pass the resulting InvitationsLoader to chatService.deleteRequest. The loader object itself acts as the request, so a conference reply has the same type as every other invitation operation. The related contact paths in ReinviteRequestItem and ReinviteTask are also moving off cancelInvite to a factory named for what it does, createContactRemove. So the loader is becoming a set of factories that each build a request of a specific type, and this holder should follow that pattern.

I'll have the factory build a ConferenceInvitationResponseRequest from the invitation id and set the answer with withResponse, keeping the same "Accept" and "Deny" strings. The call still goes through deleteRequest, which now has to accept this request type; I need to check its signature and any other callers of forInvitation or withAction. A test should confirm that each button produces a request with the correct invitation id and the correct response string.